The element-access methods on variables take their array-layout arguments under misleading names. In LinearVariable the stride array is called `indexes`. In ConicVariable the start position and extents are called `ptrb` and `ptre`, and the stride array is again `indexes`. In Var the helpers that build stride and dimension arrays carry leftover dual counters and a pointless `- 0`. Anyone reading or extending these methods has to work out what each argument means. The arguments should read as first/shape/strides everywhere, and behaviour should stay exactly the same.

In LinearVariable, `values`, `set_values` and `dual_values` take a starting position, a shape array, a `long[]` named `indexes`, an offset and a data buffer. The `long[]` is used for its length, which gives `ndim`, and it is passed as the third argument of `IndexCounter(first, shape, ...)`. The Var helpers fill that same kind of array from `shp.stride(j)` and hand it to SliceVariable, so it is a stride vector, not a list of indexes. The wrong name is the whole problem here: a reader expects explicit element indexes and gets a stride walk instead. ConicVariable has the same mix-up, plus `ptrb`/`ptre` for first and shape, which suggests sparse pointer arrays that are not involved at all.

I'm renaming the parameter to `strides` in all three LinearVariable methods and in the `dual_values` call from `values`. ConicVariable gets first/shape/strides so both overrides of ModelVariable agree. In Var I'm dropping the unused `i` counter and the `nd - 0` while keeping the `nd < 0 ? 0 : nd` guard. Java parameter names are not part of the override signature, so callers are unaffected. I'm keeping this a pure rename rather than also reworking IndexCounter, so the risk stays close to zero.

The edge cases are an empty shape and a negative `nd`. Neither changes, because the length calculations and guards are the same expressions with new names. A test should check that reading and writing primal values and reading dual values through a reshaped or permuted SliceVariable, for example a transpose of a 2x3 variable, give the same elements in the same order as before.